The ResultCallback dispatcher invokes the dynamic links and remote config plugins through single-letter static methods written with fully qualified package paths. Nobody reading it can tell what each call does. The calls should read by purpose, so that the completion path from a Task to a Flutter MethodChannel result is clear and safe to maintain.

ResultCallback switches on kind. Kind 0 hands the MethodChannel result and the completed task to FlutterFirebaseDynamicLinksPlugin.c. Every other kind hands them to FirebaseRemoteConfigPlugin.a. Both names are opaque, and the inline package paths add noise. Both calls do the same job: they answer a Flutter result from a Task. So I'm giving them one matching name, answerFromTask, on each plugin, and importing the two plugin classes instead of qualifying them inline. Renaming only the call sites would leave the targets meaningless, so the static methods in both plugins must be renamed too.

The other dispatchers already call these same plugins by single letters. I'm giving those methods descriptive names as well, such as buildLink, sendLinkError, sendLinkSuccess, pluginConstants, reinitialize and resolveLink. The names must stay distinct within each plugin, and every call site has to be updated, or compilation fails. Behaviour must not change. A test should check that kind 0 still routes to dynamic links, any other kind routes to remote config, and that both succeed and fail on the result as before.